The add-item form binding, like its sibling view-binding holders, implements a project-local LayoutBinding interface and drops the root layout it is given. Callers therefore cannot get the inflated root back from the binding. It should behave as a standard AndroidX ViewBinding whose root is the LinearLayout passed in, so it can be used wherever such bindings are expected.

Right now AddItemBinding takes a LinearLayout rootView in its constructor but only stores the four children: editText, validatingInput, submitButton and messageText. Its interface, binding.LayoutBinding, asks for no root accessor. Anything that wants the inflated view, such as setContentView or code written against the AndroidX contract, has nothing to call. The sibling bindings have the same problem, and they import LayoutBinding from several different packages, so there is no single local interface I could extend cleanly. Switching to androidx.viewbinding.ViewBinding gives them all one standard contract, and that contract requires getRoot.

So I keep the root in a private final non-null field, assign it in the constructor, and override getRoot with the narrower LinearLayout return type, which Java allows because returns are covariant. The public fields and the constructor signature stay the same, so existing construction sites should still compile. The other binding classes need the same treatment. The class Javadoc still says the root is not stored, so I need to update it too. A test should build the binding with a LinearLayout and assert that getRoot returns that exact instance.